The home-page tests don't reach the screens the way an artisan does. Some host the personal fragment in a bare activity, others open the home page or a case detail straight from an intent. So they can pass while the real route from the main screen is broken. They also poke a private click-throttle field by reflection before taps. Every scenario should start where a logged-in artisan starts, on the main screen with a city chosen, and go mine tab → 我的主页 → the feature. Tests should run under the project's usual app setup, and the post scenario should check what is visibly shown.

Right now `HomePageTest` runs under the plain `RobolectricTestRunner`, with `LoginLastsAcrossStartTest.App` as the application and a `w360dp-h1600dp` qualifier. Each test saves a token through `CacheManager.saveUserInfo` and then takes its own shortcut. The first test builds a bare `AppCompatActivity` and commits `PersonalFragment.newInstance()` into it. The edit test calls `CaseDetailActivity.Companion.start` from a blank activity. The rest open `PersonHomePageActivity` from an intent built on `RuntimeEnvironment.getApplication()`. None of them goes through `MainActivity`, so a broken mine tab or a broken link from it to the home page would go unnoticed. The tests also carry a `resetClickThrottle` helper that zeroes `ClickThrottle.lastClickTime` by reflection before most taps. Its comment says the throttle's last time outlives a test while each test's clock starts afresh.

I want one shared entry point, `openHomePage`, that does what a user does. It saves the token, and it saves a city (成都, code 510100) through `CacheManager2.saveCity`, because the main screen probably expects a chosen city before it shows its tabs. It builds `MainActivity` and calls `AppHost.settle()`. It taps "我的" and then "我的主页", asserts that the next started activity is `PersonHomePageActivity`, and returns it from `host.show`. Every test then starts from that.

The runner becomes `AppStart.Runner`, and the `@Config` keeps only the GIF shadow and the instrumented package. The application class and the qualifiers move out of the test. I'm assuming `AppStart.Runner` supplies the app and the screen size that the rest of the suite uses. That needs a look, because `rv_case_data` only lays out rows when the window is tall enough. I'm also dropping `resetClickThrottle`. That only holds if the runner or the app start clears the throttle's static state for each test. I have to confirm it does, or the second tap in a test will be swallowed. A per-test reflection hack is the wrong layer for this anyway.

The edit scenario no longer starts the detail directly. It opens the home page, taps "案例", and taps the case titled "老房翻新水电". It then reaches the detail from `home`'s next started activity. That means it needs a `getCaseList` reply like the one the first test uses. In the first test, `next` becomes a fresh local, since the earlier intent now lives inside the helper.

The post-comments scenario currently proves little. It prints the whole decor view and looks for "很专业", which could match text that isn't on screen. I'd give the base info a `newsCount` of 2 and return two dynamics, the second without comments. Then I'd assert that `tab_trends_num` reads "2" and that `rv_data` has laid-out children, with a message carrying the adapter count and height for when layout fails. I'd also assert that `comment_layout` `isShown()` before clicking it, so the click can't land on a view hidden from the user. The second post also checks that a post without comments doesn't break the list.

What the tests should pin down: the mine tab leads to `PersonHomePageActivity`, a case reached through the list opens `CaseDetailActivity` with id `c-31` and can be edited, and the upload and evaluation flows work from the real home page. The trends count and the comment entry must be visible before use. The user-visible assertions on 张师傅, 王女士 and 赵先生 stay as they are.